On a fresh start the app leaves the splash screen and goes to the home page before the multi-language text for the current language has been fetched. Home sections whose titles come from that text package, such as the interactive dating section with its "推荐会员" and "牵手成功" labels, can show up blank or break. Startup should fetch and store the language text for the app's current language before moving on, the same way it is stored when the user picks a language. A failed fetch must not stop the app from starting.

Right now SplashActivity fetches the app config. In the success callback it fills in appInfo (platform URL, login info) and the map type, then goes straight to SplashActivityPermissionsDispatcher.requestLocationPermissionWithPermissionCheck. Nothing on this path loads the multi-language text package. So the first time home renders, the site-config text that sections read may not exist yet. That is why HomeCDatingHolder.refreshText can get a null TextSiteConfigResp, and I'm adding a null guard there.

I'll put one more step between the config success and the permission request. It reads the current language through CookieRealmHelper.getAppLanguage. It calls getMultiLanguageText on a new HNClientFactory built with the same cookie. On success it stores the response with MultiLanguageUtils.setMultiLanguageText as Gson JSON. I think that matches how AppStoreLanguageCallback saves it, but I still need to check that before relying on the stored format. I only store when the response and its getSiteConfig() are both non-null, so an empty reply never overwrites a good cached package. I considered loading the text in parallel or lazily on the home screen. I chose to chain it here because the home screen then sees the text on first draw, and the flow stays one straight line. The cost is one extra request during splash.

Both callbacks must continue to the permission request. A language-text failure only gets logged and startup carries on, unlike a config failure, which stays on the splash screen with text_config_failed. Because startup still continues on failure, the holder keeps the null guard for cases where no text was ever stored. The start test should wait for home, scroll the recycler_module list until "推荐会员" shows, and check that "牵手成功" is visible too. That proves the text loaded at startup actually reaches the dating section.